The search result screen misbehaves when something goes wrong with the uploaded image. If copying the image to a temporary file fails, a half-written file and an open stream are left behind. If the file is missing when the upload starts, the toast and finish() are called from the background thread and the upload carries on anyway. When the upload or network request fails, the "searching" view stays visible, or views are touched off the UI thread. Failures should leave the screen in its no-result state, with no half-written temp file left behind.

Today the copy step opens a FileOutputStream into filePath, which is path plus the current time. The catch block only prints the stack trace, so after a failed write the stream is never closed and the partial file stays on disk. Later code will treat that file as valid. I'll set fout to null first, and in the catch close it if it was opened, ignoring any IOException from close, then delete the file at filePath. Once it is gone, the existence check further on catches the failure.

That existence check is the second problem. It runs on the upload worker, so calling showToast and finish() there touches UI from a background thread. Since nothing returns afterwards, the missing file still gets added to files and the request is built anyway. I'll post the toast and finish() through handler and return right after. The other failure paths already use handler.post, so this matches them.

In the error branches, the "no result" path already posts to handler to dismiss the progress dialog and show the text_searchresult3 toast, but it leaves rlSearchingPage showing. I'll hide rlSearchingPage and show lvNoLu there too. In the outer exception handler, the view changes (lvNoLu visible, rlSearchingPage gone, lineParent background white) run directly on the worker thread, and the inner catch prints the wrong exception. I'll move them into the existing posted Runnable after removeProgressDialog and print e2. To test: a failed copy should leave no temp file; a missing file should give one toast, close the activity and skip the upload; both failure paths should end with lvNoLu visible and rlSearchingPage gone, with no thread violation.